Several job test classes each keep their own copy of the same recursive helper. It checks whether any text view under a view shows a given text. Some other tests borrow SchoolApplicationsJobsTest's copy. These copies should become one shared helper that every test uses, so a fix or change to the check happens in one place.

RegistrationJobsTest has a private static shows(View, String). It walks the view tree. It returns true when a TextView's text contentEquals the wanted string, and otherwise recurses into ViewGroup children. SchoolCoachJobsTest, ShellJobsTest and SchoolApplicationsJobsTest each repeat it almost word for word. SchoolApplicationsJobsTest's copy is package-visible, and CentreFormsJobsTest and two other classes borrow it. I want one owner. PlayerJobsTest already appears to hold a static shows that the others can import. I still need to check that it is package-visible, not private, and that it matches exactly: TextView instance, contentEquals on getText, recursion over ViewGroup. I won't just promote SchoolApplicationsJobsTest's copy, because that class is about applications and isn't a natural home for a generic view helper.

In this file I drop the private method and add a static import of PlayerJobsTest.shows. The existing calls then resolve unchanged. The View and ViewGroup imports may no longer be needed here, and that is worth a look. The classes that borrowed SchoolApplicationsJobsTest's copy must point at PlayerJobsTest too, both the static imports and the one qualified call in CentreFormsJobsTest. There is no new behaviour to test. The existing tests passing unchanged is enough to show the shared copy behaves the same.